When the sketch tool receives points from GPS input instead of taps, ending or resetting the sketch can leave the tool still registered as a map event listener. Creating a simple point feature from a GPS point can also misbehave. Finally, a snap hit test crashes when the edit geometry type is unset. Sketch cleanup should reliably detach the tool, and GPS point capture should finish the feature cleanly.

In the reset path, `mapControl.removeMapEventListener(this)` runs only inside the `isSkecthReady` branch. The comment there explains why: removal is kept paired with registration through the ready state. GPS point input can probably register the listener without setting that flag, though, so after a reset the tool stays attached to the map and keeps getting events. I'll move the removal out of the branch so it always runs, and keep clearing the flag inside the branch. This assumes `removeMapEventListener` tolerates a listener that isn't registered, which I still need to confirm in the map control.

In the GPS point handler, the simple-point create case calls `doSubCommand(CommandSketchFinish)`. I'll call `sketchFinish()` directly so the feature is finished without going through sub-command dispatch. The dispatch probably does extra command-level work that doesn't fit this point. In the snap hit test, `editGeometryType.equals(...)` throws when the type is null, so I'll flip the comparison to call equals on the constant. A test should check three things: after a GPS-driven sketch is reset, no map events reach the tool; a GPS simple point creates exactly one feature; and a hit test with a null geometry type takes the snap branch without throwing.